The overridden methods in FileRecoverAdapter use meaningless parameter names like arg0 and arg2, which makes the adapter harder to read and maintain. The parameters should have descriptive names that match what each one represents in the Android adapter and listener callbacks.

Right now getItem and getItemId take arg0, getView takes arg2 for its ViewGroup, and the anonymous OnCheckedChangeListener's onCheckedChanged takes arg0 for the CompoundButton. None of these parameters are read in their bodies: getItem returns null, getItemId returns 0, and getView and the listener use only position, convertView and checked. So renaming them is purely cosmetic. I'll use the names the framework documentation uses (position, parent, buttonView), which readers will recognise. Behaviour and signatures stay the same, so nothing else has to change.

I'm deliberately not changing behaviour in the same pass. getItem returning null and getItemId returning 0 look questionable, but fixing them is separate work. Also, getView's position is final and captured by the listener, and that has to stay as it is. There's no useful test beyond confirming the class still compiles and the list renders as before.